When the device language is French, the English exercise library should still name and find its exercises in English. Today, a search such as "forward lunges" should return an exercise labelled "Lunges", but on a French device it may not. A library built for one language should not depend on the device's language.

The existing test already shows that a library built with Locale.ENGLISH finds " forward LUNGES " as "Lunges" and returns null for "juggling". That test runs under whatever the default locale happens to be. My guess is that the library reads Locale.getDefault() at some point. That could be when it normalises the query, when it picks which presentation to label with, or when it loads its referential. If so, a French device leaks French into an English library. The fix is to use the locale the library was constructed with everywhere, rather than swap or pin the default locale inside the library. I still need to track down each default-locale call on that path. The KPI description code probably has the same pattern and needs a look too.

The test should set the default locale to French, then build an English library. It should look up "forward lunges" and assert that the label is "Lunges". It must restore the previous default locale in a finally block so the French setting does not leak into other tests.